Account tasks report a missing login token through several different result types that all carry the same code and message. Callers have to handle each shape separately. Every account call, including this user-info task, should return one common code-and-message result so callers can treat outcomes uniformly.

Today ActivityUserInfoTask returns whatever AccountService.fetchUserInfo gives when the token is present. When the token is null or empty, it builds an ErrorResult from the ErrorCodes code and a "token is null" message. Other account paths do the same job with their own types. NicknameUpdateTask and AccountApi.updateNickName use ApiResult. getThirdAccountInfo uses ThirdAccountInfoResult and its own parser. These are duplicate code-plus-message holders, and code that consumes them has to know which one it gets. ResponseDataHolder already exists in account.response with a (int, String) constructor, so I am consolidating on it rather than keeping another near-identical type.

Here I swap the import and build a ResponseDataHolder on the token-missing branch. I also reword the comment so it no longer names the old class. The success path is unchanged. I still need to check that fetchUserInfo's return type fits whatever callers expect from this lambda, and that no caller type-checks for ErrorResult. A test should pin down that an empty or null token gives the ErrorCodes code and a message ending in "token is null", with no request made.